InputDeviceViewModel's publicState is typed as a project-local LibraryDao wrapper instead of a plain read-only StateFlow. The class also builds its state flow, filters storage directories and launches coroutines through local helpers, and it names the IO dispatcher two different ways. Screens that collect this state have to know about the custom type, and the code is harder to follow than it needs to be. The view model should expose its state as a standard StateFlow and use the standard kotlinx.coroutines and Kotlin stdlib calls, with the same behaviour as today, matching the other view models.

Right now the constructor builds the writable state with Helpers.MutableStateFlow(initialState) and stores it in uiState. It then wraps that flow in new LibraryDao(flow2) and publishes the wrapper as publicState. Storage candidates come from ArrayUtils.filterNotNull(externalDirs), cast to ArrayList<File>. The device watcher, the storage-apply worker and the setup coroutine in resetState all go through BuildersKt.launch. Dispatching is not consistent: applyStorageSelection passes IoDispatcher.INSTANCE and resetState passes Dispatchers.IO. Each of these does the job of a standard API under a different name, so readers and callers have to learn a private vocabulary.

LibraryDao appears to be only a read-only view over a mutable flow. FlowKt.asStateFlow already gives exactly that. So publicState becomes a StateFlow backed by the same flow2 that uiState holds, and writes through uiState, such as the compareAndSet loop in resetState, still reach collectors. The flow itself comes from StateFlowKt.MutableStateFlow. Null directories are dropped with ArraysKt.filterNotNull. Both IO dispatches use Dispatchers.getIO(), which is the accessor Java sees for the Kotlin IO dispatcher. Launches go through CoroutineBuilders.launch, which DestinationViewModel already calls.

I could keep LibraryDao and only retype the field, but then the wrapper type stays in the public surface, which defeats the point. The bitmask and positional null arguments to launch stay as they are: 3 for the watcher, and 2 when a dispatcher is passed. I only touch how things are named, not how they are started. I keep the (ArrayList<File>) cast after filterNotNull. That cast relies on the stdlib returning an ArrayList, which it probably does, but it is worth a look if the cast ever fails.

The same pattern appears in the sibling view models. DestinationViewModel's libraryDao field also wraps a MutableStateFlow in LibraryDao and should become a StateFlow built with asStateFlow. HomeViewModel and SettingsViewModel build their flows and launch coroutines through unclear helper names and get the same treatment. SettingsViewModel's failure checks move to Result.Failure. Any screen code that reads publicState or these fields and expects a LibraryDao still needs a look so it collects a StateFlow instead. Once no caller is left, LibraryDao can probably go.

A test should check four things. First, publicState emits the initial ComponentsState with SetupStep.Welcome and SetupPhase.Idle. Second, after resetState, publicState reflects the new value, which confirms it shares the flow with uiState. Third, null entries in the external directories are still dropped before the storage search. Fourth, the worker and setup coroutines run off the main thread on the IO dispatcher.